The car store, the class that holds the user's car list and active car, is still known by an unclear name: `x_2`, with members `n()`, `i`, `o`, `e` and `f`. Callers such as `ActionCallback` are hard to read and easy to misuse. Every call site should instead read as what it does: getting the store, replacing a car, saving and showing the garage, reading the car list or the active car. Behaviour must stay exactly the same.

Today `ActionCallback` reaches the store through `x_2.n()`. In case 0 it calls `i(f, car)` to swap the active car for the fetched update, then `o(null, null)`. In the import branch it checks whether `e`, cast to `ArrayList`, contains `flow.pendingProfile`. If the selected car is an `RfDevice` and that check holds, it calls `i(flow.pendingProfile, car)`. None of those names says anything. I am giving the class and its members meaningful names: `getInstance`, `replaceCar`, `saveAndShowGarage`, `cars` and `activeCar`. I am not wrapping the class in a new helper, because the other callers (`DeviceAction`, `ItemSelectRunnable` and probably more) all touch the same singleton. A rename keeps every call site identical in meaning.

The import also moves, for example `DimensionUtils` now comes from `app.util`. So every file importing the old names has to change together, or the build breaks. I also need to check that the `(Car)` cast and the `(ArrayList)` cast still fit the field types. In particular, the RfDevice-and-contains condition must keep its exact order and semantics. A test should confirm two things: a kind-0 callback still replaces the active car and then saves, and an import still replaces the pending profile only when that condition holds.